The flags on the light filter parameter model do not mean what their names say. Range parameters are always marked point-checked, even when they are not open-ended, and single-value parameters are marked not point-checked. So the UI cannot tell which option a parameter offers or which option is selected, and labels come out wrong. Each parameter should say plainly whether it offers a range option and whether the point option is selected, using the model's current field names.

Today `RangeParams.toRangeLightParam` builds a `LightParam` from `rangeValue`, `initialValue`, `precision`, `checkedPointOption = true` and `isOpenEnded`. `toPointLightParam` builds one with a collapsed `Value(pointValue, pointValue)`, `checkedPointOption = false` and `isOpenEnded = true`. So `checkedPointOption` really means "this is a range param", and `isOpenEnded` stands in for "the point option is selected". The doc comment even admits that range params are flagged point-checked just so `getShowText` shows their point value. The model has been reshaped around `value`, `pointValue`, `pointStep`, `hasRangeOption` and `checkedPointOption`, and `RangeParams` now takes `value`, `getDefaultPointValue` and `getDefaultRangeValue`, so these builders no longer match it.

I am mapping the meaning, not just renaming fields. Range params get `hasRangeOption = true` and `checkedPointOption = isOpenEnded`, so an open-ended value starts on the point option. Point params get `hasRangeOption = false` and `checkedPointOption = true`. I am keeping `precision` as the parameter name and passing it in as `pointStep`. Renaming the old fields one for one would keep the inverted meaning alive, so I am not doing that. Both doc comments need rewriting to match.

`getShowText` still reads `p.rangeValue` and picks between point and range text. I need to check how it chooses between them now that `checkedPointOption` means selection, and check any other readers of the old flags. Tests should pin down three cases. A closed range param gives `hasRangeOption` true and point unchecked. An open-ended range param gives point checked. A point param with value 0.5 gives (0.5, 0.5), no range option, and point checked.